The promotion list presenter uses a bare -1 as its "no promotion type" default. Readers can't tell what that value means, and it can drift from the value the rest of the promotion list code checks against. The failure callback also names its error-message resource variable misleadingly. This is a readability cleanup that should make the presenter easier to maintain without changing any behaviour.

Right now `promotionType` in the presenter starts at a literal -1, meaning no promotion type has been set. That sentinel lives only in this field. The intent is unclear, and if the contract or other code ever compares against its own -1, the two could quietly disagree. I want the default to come from a named value on `FullReduceListNewContract`, `NO_PROMOTION_TYPE`, so presenter and view share one source of truth. I'm putting it on the contract rather than as a private constant in the presenter because the contract is the shared surface. The constant has to exist there with the value -1, so nothing that reads `promotionType` behaves differently. Any other place comparing against a bare -1 probably should switch to it too, and that still needs a look.

In the request callback's `failed`, the local `errorcodeTv` holds a string resource id for the message passed to `mView.showError`. It is not a TextView or an error code, so I'm renaming it to `errorMsg`. The mapping stays the same: NETWORK, SERVER, EXCEPTION and DATA each pick their string, with `servicerr_v2` as the fallback. No new tests are needed beyond confirming the existing error display and default type still behave the same.